The pager adapters downcast their container to ViewPager and their page object to RelativeLayout, even though ViewGroup and object identity are enough. These casts are redundant and brittle: they tie the adapters to specific types for no benefit. Remove the needless casts while keeping paging behaviour the same.

In ViewPagerAdapter, instantiateItem casts its container to ViewPager just to call addView, and destroyItem does the same to call removeView. Both are plain ViewGroup methods, so the cast adds nothing except an unneeded import. isViewFromObject casts the object to RelativeLayout before an identity comparison. That cast does nothing for the result and would throw if the root of viewpager_item ever stopped being a RelativeLayout. Comparing view == object directly gives the same identity check with no layout dependency. I'll drop the ViewPager casts and the import, and simplify the comment. The RelativeLayout cast in destroyItem stays for now, since removeView needs a View.

WatermarkViewPager has the same ViewPager casts, so I'll clean it up the same way. In GuidesTest, the explicit ViewPager casts around findViewById can go too, if assertPages accepts the returned type. That should hold if findViewById is generic in the compiled SDK, but it needs checking. Those tests should keep showing that IdMark and SeeRegister still page through to their last images.